The home screen no longer compiles because the permission handler now exposes its "can…" permission checks (custom home, landing on the dashboard, viewing the profile) under different accessor names. Home should behave exactly as before: executive, custom-home, admin and craftsmen routing, the drawer's default item, and the dashboard/profile fallback at startup. Only the calls into the permission handler need to follow its current API.

Right now HomeActivity calls permissionHandler.canUseCustomHome(), canLandOnDashboard() and canViewProfile(). These decide whether HOME becomes a ProfileFragment, whether isDrawerLayoutPresent returns DASHBOARD or PROFILE, and whether startup opens the DASHBOARD item. The handler probably now declares these as properties, so from Java they are reached through getter methods named getCanUseCustomHome(), getCanLandOnDashboard() and getCanViewProfile(). The calls isExecutiveHome(), isAdminHome(), isTimekeeperHome() and isStandardHomeUser() keep their names. That fits the Kotlin rule that an "is"-prefixed property keeps its name as the Java getter, so I leave those calls alone.

I am not adding wrapper methods on the handler to keep the old names. That would leave two names for each permission. Renaming the call sites keeps one source of truth. The change is purely mechanical, and the order and meaning of each condition must not change. Executive still wins over custom home, which wins over admin. In the drawer, dashboard permission still comes before timekeeper plus profile, then timekeeper alone. The rest of the project probably has other Java callers of the old names, and they need the same update. A quick search for canUseCustomHome, canLandOnDashboard and canViewProfile will find them. Tests should pin down which fragment or drawer item each permission combination produces, so a rename cannot quietly change the routing.